When the navigation drawer list scrolls and rows are reused, a row keeps the highlight, badge, title and icon of the slot it was first built for. Each row should always show the styling and content of the position it currently sits at.

Right now getView in NavigationAdapter sets row from convertView and only builds and configures a row when row is null. A recycled convertView therefore comes back untouched, still carrying the Fila setup, title, icon, highlight and badge of whatever ItemObj it was first built for. The existing comment even warns that callers must rebuild the adapter or the list to fix this, which is not a real fix.

I could keep recycling and move the configuration out of the null branch, reusing a Fila holder kept on the view. But the rows differ per slot, probably through different layouts, so a recycled view may not even have the right structure for its new position. Because this list is short, always starting with a null row is simpler and correct: every position gets freshly inflated and configured from arrayitms.get(position). The cost is one inflation per call, which is fine for a short drawer list. I also update the comment to match. A test should scroll or request getView with a non-null convertView from another position and check that the returned row shows that position's title, icon, badge and highlight.